When the serial pad answers a frame of a file or firmware transfer with a NAK, the transfer fails even when retries after NAK are configured in CTE_TPV_RETRIES_AFTER_NAK. The retry path never seems to run for a numeric value. If it did run, it would resend the command header instead of the refused frame. As a result, sending a data file or firmware package over a noisy line aborts on the first refusal. The wanted behaviour is that a NAKed frame is sent again up to the configured number of times, and the transfer continues and succeeds once the pad accepts it.

The retry-after-NAK block in the file-sending loop is guarded by `CTE_TPV_RETRIES_AFTER_NAK.matches("")`. That condition is true only for an empty string. An empty string would then fail `Integer.parseInt` right away, so for any real numeric setting the branch is skipped and a 1003 NAK is never retried. The same wrong guard appears in the second ACK-handling block further down. I'll change both to match `\\d+`, so retries are attempted exactly when the setting is a string of decimal digits.

The second problem is what gets resent. The retry calls `send(commandHeader, 0, false, true)`, so after a NAK on the third chunk of a file the pad would get the header again, not the refused data. The NAK applies to the last message written. `send` probably splits its input into several frames via `splitAndFormatMessage`, so only the last frame of the last send is the one being refused. I'll record what was sent most recently and the message index it started at. That is the header at index 0 at first, and then each file chunk with the `nextMessageIndex` it was given. The retry re-splits that text with the same starting index, takes the last element, and writes it directly with `DeviceTools.write` as ISO-8859-1 bytes.

I choose that over calling `send` again for two reasons. Calling `send` would resend frames the pad already accepted, and its return value is what advances `nextMessageIndex`, so repeating it risks disturbing the numbering. Re-splitting with the original start index rebuilds the identical frame, sequence number included, and leaves `nextMessageIndex` alone. I'm assuming `splitAndFormatMessage` is deterministic and returns a Vector whose last element is that final frame. That needs a check against its definition.

The operations test should make the pad NAK each frame of the file once, through the pad line's nak-frames switch, and still expect result code 0 for setDataFile. That shows the refused frame is resent and accepted. The test then turns the switch off so later commands behave normally.